Several library lists in the music detail screen misbehave. The favourites, review and history lists open empty because nothing is read from the database for them. Tapping a song in some YouTube lists plays the wrong track. Sorting does nothing on some of those lists. When a non-album online request fails, the screen stays on "loading" forever. On right-to-left devices, opening the top-songs page probably crashes when the title's scale pivot is set. Each list should load its songs, sort them, and play the song that was tapped. Failures should show the no-song message, and RTL layouts should work.

The background load in progress() switches on typeLibSelected and fills exactly one list per type. Types 7, 12 and 14 have no case, so they load nothing and the page stays empty. The DatabaseManager already has selectAllFavoriteSongsYoutube and selectAllHistorySongsYoutube. The YouTube table also stores a third mark, 2, for the review list, but there is no query for it yet. I'll add selectAllReviewSongsYoutube, which selects by type 2, and update the comment there that lists the marks. Then progress() can fill songLocalList for 7, 12 and 14. Only 5 is left as the example of a type that loads nothing at this stage, so the comment changes to match.

The tap handler is the more serious bug. The music branch sends types 15 and 18 to songYoutubeLoadMoreList and everything else to songLocalList. The non-music branch adds type 5 to the load-more side. So the two branches already disagree about type 5. Neither branch covers 16, 17 or 19, even though the sort code treats 16 as a load-more type. When the type list and the visible list disagree, the clicked position indexes the wrong list, and the wrong song plays or the index is out of range. I could add the missing types to both conditions. But that keeps three hand-kept type lists (sort, music click, non-music click) that must stay in sync. The listener already receives the AdapterView, so I'll compare it with songYoutubeLoadMoreListView. The position then always indexes the list that produced the row, whatever the type. This assumes the two lists use separate ListView instances. That is probably true, since the handler already keeps them apart, but I'll check how the listener is attached to both.

Sorting still has to be chosen by type, because the sort action is not tied to a row. I'll add 5, 17 and 19 next to 15, 18 and 16, so that those types sort songYoutubeLoadMoreList and refresh its adapter. Before, they fell through and the visible list never reordered. I'll also look over the other branches of that sort chain, so that no type ends up in two branches.

In getSongWhenCallServerFail, only the album path has a database fallback. That path shows the no-song label when the cached album is empty. The non-album path does nothing at all, so the loading label stays up for good. I'll give it an else that calls setNoSongTopITunesLabel, and change the comment to say non-album failures now show the no-song label.

The RTL branch sets the title pivot to the width of android.R.id.content. It looks that view up with view.findViewById, where view is the page's own view. The activity's content frame is an ancestor of the page, not a descendant, so that lookup probably returns null. Then getWidth throws as soon as a page lays out under an RTL configuration on JELLY_BEAN_MR1 or later. Looking it up through getActivity().findViewById finds the real content frame. The LTR branch keeps its pivot of 0.

A test should run under the "+ldrtl" qualifier and open the top-songs tab. It should assert that the title's pivotX equals the activity's content width. That checks both that nothing crashes and that the title scales from the right edge. Further tests worth pinning down are that types 7, 12 and 14 show their stored songs, and that a tap on a load-more row for type 16, 17 or 19 plays that row. A non-album failure should end on the no-song label.